ChatUiKit has no plain call that takes a resource id and returns a dimension pixel offset or a string, and no way to track a chat event with named values. Callers want `getDimensionOffset(id)`, `getString(id)` and `trackEvent(name, map)` on ChatUiKit so that UI kit code can do this in one place.

ChatUiKit already has an `Int` receiver form that returns `getApplication().resources.getDimensionPixelOffset(this)`, and a `getDimensionSize(dimenId)` function. A member `getDimensionOffset(dimenId: Int)` would compile to the same JVM signature as that extension, because an extension on `Int` inside an object takes the int as its parameter. So I give it a different JVM name, `getDimensionOffsetOf`. I do the same for `getString`, `getStringOf`, since a same-named `Int` form probably exists there too and I need to check. Java callers will have to use those JVM names. I also add `getDimensionPixelOffset` as an alias, to match the resources API.

For tracking, I delegate to ChatEventTracker's new `trackEvent(eventName, metaData)`. That one goes through `trackCustomEvent`, which drops null values and treats a null map as empty. I keep the delegation instead of building the map here, so the filtering rules live in one place. Tests should pin down the following:
- offsets come from `getDimensionPixelOffset`;
- the alias returns the same value;
- null entries and a null map give a tracked event without those keys.